The form widgets in this app reach shared state through different routes. The dropdown and phone-input fields go through an `INSTANCE` object on `AppConstants`. The account menu listener and alert dialog view go through `AppHolder.AppContext` fields. All of these are after the same few things: the shared context, the current activity and the styling helper.

I want these classes to read that state from one place, as static values on `AppConstants`. Every widget should then draw on the same context and styler. Two parallel holders can drift apart, and they make the code harder to follow.

The dropdown field builds its view from objects held on `AppConstants.INSTANCE`. It uses `SHARED_CONTEXT` to construct the `LinearLayout`, the optional `TextView` label and the `Button`. It uses `UTILITY_INSTANCE.applyStyle` to style the layout, label and button with the `_Layout` and `_Label` suffixes. When `showChoiceDialog` builds the `TypefaceAdapter` and picks the dialog owner, it also goes through `INSTANCE`. It uses the parent of `ACTIVITY_CONTEXT` when there is one and falls back to `SHARED_CONTEXT` otherwise. The phone input field follows the same `INSTANCE` pattern. The account menu listener and the alert dialog view instead use `AppHolder.AppContext.context`, `.activity`, `.currentActivity` and `.styleHelper`.

The real problem is duplication of access paths, not any one bug in these classes. I want a single set of statically reachable fields on `AppConstants`: `SHARED_CONTEXT`, `ACTIVITY_CONTEXT` and `UTILITY_INSTANCE`. Every widget should read them directly. `DropdownField` does not currently import `app.constants.AppConstants`, so I add that import and drop the `.INSTANCE` hop everywhere.

I could keep the `INSTANCE` object and point the `AppHolder` users at it. But the other classes moving in this same sweep address the fields statically, so going through `INSTANCE` in the dropdown would leave the inconsistency in place. A mechanical rename of each reference keeps the surrounding logic untouched. That includes the orientation choice, the `showLabel` right-aligned path with gravity 5, the `"C"` direction that adds the button before the label, and the `"NULL"` title check. I also leave `labelLp`'s reliance on a title being present exactly as it is. The alert dialog view uses fully qualified `app.constants.AppConstants` references rather than an import; either form compiles the same.

The behaviour only stays identical if the static fields hold the same objects the old paths returned. I still need to check where `SHARED_CONTEXT`, `ACTIVITY_CONTEXT` and `UTILITY_INSTANCE` get assigned, and that the assignment happens before any widget is built. In the account menu and alert dialog paths, `SHARED_CONTEXT` is cast to `Activity` and asked for its parent. That only works if it really is an Activity with a parent; the old `AppHolder` comment carried the same assumption. Both `AppHolder.AppContext.activity` and `AppHolder.AppContext.currentActivity` now map onto `ACTIVITY_CONTEXT`, and I should confirm those two were always the same activity. In the alert dialog view the parent of `ACTIVITY_CONTEXT` must still be an `ActivityGroupUtility` for the cast to succeed.

The new single-type import shadows any same-package class called `AppConstants`, so that is not a problem. If a file already imports another `AppConstants`, though, the two would clash and need resolving. The other widget classes not in this set probably carry the same `INSTANCE` or `AppHolder` references and need the same treatment. Whatever populated the old holders may then be removable. I should check for remaining users before deleting anything.

A test should build a `DropdownField` in each layout mode: `showLabel` off, on with direction `"C"`, and on with another direction. It should cover both a real title and `"NULL"`. For each case it should assert the child order and that `applyStyle` receives the expected style keys. A second test should cover `showChoiceDialog` choosing the activity's parent when it exists and the shared context when it does not. At minimum, the whole project has to compile with no reference to `AppConstants.INSTANCE` left in these classes.